Many test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until a condition holds or a deadline passes. The copies differ in sleep interval and in whether they idle once more at the end. Tests should share one helper so they wait the same way.

In AdInitTaskTest the ad test polls with its own loop. It idles the main looper, sleeps 20 ms, and checks adLoading until five seconds have passed, then asserts. PurchaseActivityTest, MainActivityPromptsTest, FireEventManagerTest, BillingManagerTest and DataUpdateJobServiceTest each define a near-identical runUntil or waitFor with different timeouts. Some sleep 50 ms instead of 20, and some do a final idle while others don't. FcmServiceTest, AdViewHolderTest and StartDownloadsTest inline the same pattern. That drift makes the tests behave a little differently and makes any fix to the waiting logic a chore.

I'll route every one of these through a shared UiLoop.runUntil(timeout, condition), and each caller keeps its current timeout. The existing per-class runUntil methods could stay as thin wrappers so their callers don't change. AdViewHolderTest only wanted to wait out the time, so it passes a condition that is always false. StartDownloadsTest has to capture the started intent from inside the lambda, which it can do by writing into a one-element array. Where shadowOf or Looper stop being used, I'll drop those imports. The tests then need to pass the same as before with the shared helper.